The composable that asks the user to confirm switching to a different product is called ProductListBottomSheet. That name describes a list in a bottom sheet, not a confirmation prompt. It should be renamed to match its role, so callers and readers aren't misled about what it shows.

In ProductSelectionContent, when `expanded.isExpanded()` is true, the code shows ProductListBottomSheet. It passes a dismiss lambda that collapses, the `R.string.dialog_confirm` text, and a confirm lambda that calls `expanded.confirmProductSelection(state, onConfirmClicked)`. The component's own doc says it asks to confirm a change, with text and confirm and cancel buttons. Nothing about it is a product list. The name is simply wrong.

I'm renaming the function to ConfirmationDialog and moving it. I'm not restructuring the component or its parameters, because the signature (onDismiss, confirmText, onConfirm) already fits a generic confirmation. In this file I only update the import to `app.components.ConfirmationDialog` and the call site. The argument order stays as it is.

The nearby comment still calls it a "sheet". I'll probably leave it unless the wording matters. Every other caller or preview that references the old name still needs a search and update, or the build breaks. A test should check that confirming calls `confirmProductSelection` and that dismissing collapses the dialog.